The game chat view helper no longer builds because the view model it reads through the host now exposes its normal-room check in a different form from the one the helper expects. The chat list must keep working as before. Normal rooms show every incoming message, whether inserted at the head or appended at the back. Other rooms keep filtering by message type. Nothing a user sees should change.

The helper decides what goes into chatMsgAdapter by checking delegate.gViewModel().isNormalRoom in four places. These are the head insert for a single msg, the head insert for a msgs batch, the back insert for a single msg, and the back insert for a batch. For non-normal rooms it filters by type, keeping types 1 and 2 per the comment on the batch path. The single-message conditions combine the room check with those type checks. The view model is being reshaped so that several members are reached through explicit accessor functions instead of property syntax. Other callers are moving from delegate.viewModel to gViewModel() in the same way. The room check probably now has to be called as isNormalRoom(), so the property reads here no longer resolve.

I only switch the four reads to the call form and leave the branch structure, the type filters, insertFront versus insertBack, and the needScroll handling as they are. Adding a local property or extension to keep the old syntax would hide the reshaped API and drift from the other callers. Any other place that still reads isNormalRoom as a property needs a look too. A test should pin down that a normal room admits every message type on both paths. It should also check that a non-normal room's batch path drops messages whose type is not 1 or 2.